The "no data" warnings in the package type selection screen are built by poking at the alert dialog through cryptic short members: a one-letter call for the message, a bare field write for the confirm label, and another short field for the confirm button. Nobody can tell from reading it what is being set, and it is fragile against any change inside the dialog class. The dialog should be configured through its readable, named API for content text, confirm text and the confirm button. The user-visible result must stay the same: same warning, same Arabic message and the same "تأكيد" confirm label.

Today the fragment has three places where it loads a sorted list, `sorted2`, and checks it. Each place runs the same three checks in order: `sorted2 == null`, then `isEmpty()`, then `size() == 0`. Each check builds a `SweetAlertDialog` of `WARNING_TYPE`. It sets the message " لا يوجد بيانات" through `dialog.f(...)` and writes "تأكيد" straight into the field `dialog.p`. It reads `dialog.k0` as the confirm button and, if that is not null, sets the same label on the button. That makes nine blocks of the same code, and none of the names say what they do. You have to know that `f` is the content text, `p` is the confirm text and `k0` is the confirm button.

The problem is that the call sites depend on the dialog's internal member names, not on its meaningful API. I want every block to say what it means: `setContentText` for the message, `setConfirmText` for the label, and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` for the button. The other callbacks being touched alongside this one use those same three, plus `setTitleText`. So this screen should match them and not be the last place still using the short members. I still need to check on the dialog class that these methods and the `BUTTON_CONFIRM` constant exist with these signatures.

A clear alternative is to pull the nine blocks into one helper in the fragment, since they differ in nothing. I'm holding off on that. A one-to-one replacement keeps the change mechanical and easy to review next to the other files that get the same treatment. Control flow, the try block and whatever follows each dialog stay exactly as they are. Folding the blocks together can come later as its own change.

On behaviour: writing the field `p` only stores the label. `setConfirmText` probably stores it too and may also push it onto the button if the button already exists. Either way the label the user sees should still be "تأكيد". I'm keeping the null check on the confirm button and the explicit `setText` after it. Before the dialog is shown its views may not be created yet, so `getButton` can plausibly return null, and the guard stays needed. The order of the checks also matters and stays as is: the null check comes first, so `isEmpty()` is never called on a null list.

The same swap is happening in the other response callbacks. There, `g(...)` becomes `setTitleText`, and in places the click listener type `b_2` with method `c` becomes `OnSweetClickListener.onClick`. I'll keep an eye on whether any block in this fragment also sets a listener or a title through short members beyond the hunks I'm touching, so the file ends up consistent. Any other screens still using `p` or `k0` need a look too.

A test should pin down what the user gets. Drive each of the three paths with a null list and with an empty list. Check that a warning-type dialog appears with content text " لا يوجد بيانات". Check that once the dialog is shown, its confirm button reads "تأكيد". It should also confirm that a null list does not throw before the dialog is built. If the dialog's getters allow it, assert the stored confirm text directly as well, so a regression in `setConfirmText` is caught even when the button is null.